The key-value store's delete now takes its keys as a variable argument list instead of a single array, so the password reset view model no longer builds. After a successful reset, the stored login id, password description and both auth key parts must still be cleared, or a second reset attempt fails.

Both success branches in the password reset view model build an array with arrayOf of KEY_LOGIN_ID, KEY_GOOD_PASSWORD_DESCRIPTION, "auth.key.part.a" and "auth.key.part.b" and pass it straight to kvs.delete. Now that delete probably accepts vararg keys, Kotlin rejects an Array<String> passed into a vararg slot, so these calls fail to compile. The simplest fix is to spread the existing array with the spread operator. Listing the four keys directly without arrayOf would also work and read a little cleaner, but spreading keeps each call identical in content and matches what other callers of the store probably need, such as setAuthLifeTime in the auth service manager.

The behavior should not change: the same four keys are removed, and only when response.status is ActionResponse.SUCCESS. Other callers across the project that pass arrays to delete still need a look. A test should verify that after a successful reset, delete receives all four keys as separate arguments and that PasswordResetSuccess is still published.